The map's style-loaded callback launches the marker merge as a coroutine block, but MergeMarkersJob can only be started by calling run(). The job should be launchable directly as that block, so that markers still load and merge once the map style is ready.

Today MergeMarkersJob takes only the MapViewModel. It exposes a suspend run() that first sets isLoadingMarkers to true on _uiState and then merges markers using coroutineScope and async. The style callback builds the job with the view model plus a completion value that is still null, then treats it as a suspending CoroutineScope block. Because the class neither has that constructor nor that function type, it cannot be used there.

I could wrap the job in a lambda at each launch site, but the callback builds and launches the job itself. So I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). That keeps run() as the only place the logic lives. I add a secondary constructor that accepts the completion and ignores it. Why the callback passes that value is unclear to me, so I do not depend on it. The scope argument is also unused. run() opens its own coroutineScope, so its async children still stay tied to the caller.

On the view model, loading becomes a public field, probably so the callback can read it. Any other callers need a look. A test should check that invoking the job as a block gives the same state as calling run(): isLoadingMarkers is set and the markers are merged. It should also check that building the job with a null completion works.